The inactivity penalty only ever applies once per user. After the first penalty is taken, a user who comes back, trains, and then goes quiet again loses nothing. Each separate absence should cost points once, and relaunching during the same absence should not charge again.

Right now the penalty block in MainActivity reads penalty_given into lastPenalty and sets penalty = true whenever lastPenalty > 0. The comment admits that this method never clears it once it is positive. So the first penalty locks every later launch into the "already applied" branch, no matter how many workouts come after it. The fix is to tie the marker to a specific absence instead of using it as a one-way flag. penalty_given should hold the date of the last workout the penalty was charged for, and the check becomes lastPenalty == num. Later launches are skipped only while that workout is still the most recent one. I still need to confirm that num is that last-workout date. I also need to check that the code writing penalty_given stores num rather than a plain positive value. Otherwise the comparison never matches and a penalty would be charged again on every launch. A zero default still means "never penalised", which probably works as long as no real workout date is zero.

For tests, I'll extend PointsTest after the existing 500-point assertion. It moves last_penalty back a day and inserts a fresh workout. Then it relaunches and asserts the level stays at 500, so a new workout alone triggers no extra charge. The charge-once case in MainScreenTest, absenceOfMoreThanAWeekCostsPointsOnce, goes away. Its repeat-launch check should probably live with the other penalty cases in PointsTest.